The editor manager exposes the currently selected element through several overlapping accessors. Different call sites ask for it with different getters, such as a selected-element getter, an editing-element getter and a current-element getter. That makes it unclear whether they all mean the same thing, and it invites drift. The background property panel and other editor screens should read the selection through one consistent accessor, so that every panel agrees on which element is being edited.

In the background property fragment, the selection is read in four places: the element provider's getElement, the tab items built by MarkTabLayoutItemFactory.createBackgroundEditTabItems, the tab click listener that works out whether the element is a mark from its meta flags, and onStyleClick, which casts to BackgroundElementModel before applying a style. All four call editorManager?.getSelectedElement(). Elsewhere, AddPictureFragment calls getEditingElement() and TemplatePhotoPickerUIDelegate calls getCurrentElement(). Having three names for what is probably one concept is the real problem. The manager is moving to a single selectedElement property, so every caller has to switch to it in the same step, or the build breaks.

I am using the property form rather than keeping getSelectedElement() as the canonical name, because Kotlin callers read more naturally that way and it fits where the manager is heading. This fragment keeps its null handling unchanged. The safe-call still yields null when there is no manager. The mark check still treats a missing element as not a mark. The style click still returns early when the selection is not a background model. Other files need matching updates, and the import in the template photo picker moves to the new EditorManager package. I should check that getEditingElement and getCurrentElement really matched getSelectedElement in behaviour, because otherwise AddPictureFragment or the matting path could pick a different element. A test should pin down that the tab items, the mark reporting and the style application all act on the same selected element as before.